On the Discover screen, the category row offers only one chip per category, with no chip for all categories. After picking a category, a user cannot clear the filter from the row itself. The row should begin with an "all categories" chip so users can go back to the unfiltered list.

In the case-18 branch of the LazyRow content, the code reads uiState.categories and calls scope.b with categories.size(). Each item is rendered through DiscoverItemContent with the categories, locale, uiState and onItemClick. Nothing comes before those items, so the row offers no way back to an unfiltered state. I'll emit a single item ahead of the list with h_2.a on the same scope. Its content lambda is CategoryItemContent, wrapped in its own i1.f_2 with a distinct key, and it receives uiState and onItemClick. Putting the chip inside DiscoverItemContent would mean offsetting indices, so a separate leading item is simpler.

The new chip's click probably needs to pass something that onItemClick, and so selectCategory, reads as "no category". Its selected state probably needs to be true when no category is chosen. CategoryItemContent still needs writing in app.booking2 to do both, and I need to check that selectCategory accepts a null category. An empty category list should still show the all chip. A test should check that the all chip comes first, is selected by default, and clears an active category.